The feedback submit callback contains several local variables that are assigned FeedbackPage.DEFAULT_ID and never read. They appear in the failure path and in both error branches of the response handler. They add noise and likely trigger unused-variable warnings, so they should go without changing how errors are shown.

In FeedbackSubmitCallback, onFailureImpl stores this.page in a local, reads FeedbackPage.DEFAULT_ID into an int that nothing uses, calls showError, and then logs the throwable. The response handler does the same in the unsuccessful branch and in the final else branch, where the status is not 1. The ints i and i2 do nothing. Reading the constant probably has no side effect, though I should check that DEFAULT_ID is a plain compile-time constant before treating the read as inert. If it is, dropping these declarations leaves showError, the logging order and the goBack path exactly as they are.

The same dead read sits in FeedbackSubmitListener. CartScrollTouchListener has similar unused reads and imports, so I'm cleaning those up together. I'm keeping the feedbackPage locals rather than inlining this.page, which keeps the change minimal. A test should confirm that a failure, a non-successful response and a non-1 status each still call showError once.